In the pager adapter that renders each cloud-phone card, the local variable that holds the "loading screen" tip TextView (view id tv_load_screen_tips) is named add_qq. The name has nothing to do with what the view does, which is to show a loading hint until a screenshot arrives. That makes the visibility logic in the card-binding code and in the screenshot-update path hard to follow and easy to get wrong. Give the variable a name that describes its purpose, in both places where it is looked up. Rendering behaviour must not change.

The adapter looks up the TextView with id tv_load_screen_tips in two places. The first is the method that binds a pad's card, where it sits next to other lookups such as tv_pad_time_h_z, tv_pad_level and tv_pad_no. The second is the screenshot path, which fetches it again from mViews.get(position). In both places the local is called add_qq, and the reason for that name is unclear. What the code actually does with the view is clear enough. It hides it for an empty pad code, an expired subscription (expireFlag "1"), a padStatus of "0" and maintenance (maintStatus "1"). It shows it for a running pad, whose screenshot is still hidden. It hides it again once a bitmap for the matching padCode has been set on iv_screen.

A reader of the branches sees add_qq toggled alongside iv_screen and ell_black and has to trace the view id back to learn it is the loading tip. The comment in the running-pad branch already calls it "the loading tip", so the code and its comment disagree. A name like loadScreenTips matches the id and the comment. It also makes the pairing with iv_screen read naturally: the tip is visible until the screen is visible.

I'm renaming only, not touching the logic. I could pull the repeated "hide screen, hide tip, set gravity" blocks into a helper, or keep the view in a ViewHolder-style tag instead of calling findViewById twice. Both would widen the change and risk altering behaviour in a pager adapter where view recycling is subtle. I will keep the scope to the identifier. Both declarations are method-local and each is used only within its own method, so the rename cannot collide with a field or leak into other files. I still need to check that no other local in these methods is already called loadScreenTips. I'll also grep for any other add_qq in the project in case the same view is handled elsewhere.

Edge cases are unchanged because no condition is touched. The screenshot path still checks that iv_screen and bp are non-null and that padCode matches before it sets the bitmap and hides the tip. On a mismatch it still recycles the bitmap. The tip lookup itself is not null-checked there, and it wasn't before. I'm leaving that as it is, since changing it would be a behaviour change outside this task.

Everything that refers to this view needs the new name. That is the declaration and the five visibility calls in the binding method, plus the declaration and the single GONE call in the screenshot method. Missing any of them would be a compile error rather than a silent bug, so the compiler will catch an incomplete rename.

For tests, a pure rename has no new behaviour to pin down. The useful check is that existing behaviour holds. Per pad state, the tip should be GONE for an empty pad code, expired, padStatus "0" and maintenance, and VISIBLE for a running pad. After a matching screenshot update, iv_screen should be VISIBLE and the tip GONE. A Robolectric-style test that instantiates the adapter with pads in each state and inspects tv_load_screen_tips would lock that in. A successful build plus such a check is enough here.